The selectable item's data binding still refers to its secondary text view as `subTitle`. The matching view field is now called `subtitleText`, so this binding no longer lines up with it. Every place that clears the tag, resolves the subtitle colour and drawable, and applies the text colour and start drawable should point at that field. Nothing the user sees should change: selection should still switch colours and the drawable as before. Other bindings in the module are being aligned with renamed fields at the same time, so the build depends on this one too.

Right now SelectableItemBinding clears the tag on `this.subTitle` in its constructor. In executeBindings it resolves the subtitle colour from that view's resources and picks the drawable from that view's context: `R.drawable.empty_placeholder` when the second selected value is true, `R.drawable.oval_green` otherwise. It then applies the colour under the `0x5L` dirty mask and the start drawable under `0x7L`. The field it reads from the ToggleBinding parent is now `subtitleText`, so every one of these references has to follow that name. Other bindings are being brought into line with their renamed fields in the same way, for example OrderActionBinding and ShoppingCartItemBinding.

I'm only changing the field reference. The local variables `subTitleColor` and `subTitleDrawable` stay as they are, because they are internal and renaming them would add noise without fixing anything. The colour resources, the dirty-flag masks, the selected-value conditions and the title and `mboundView1` handling stay exactly as they are. I'll still check that ToggleBinding really declares `subtitleText` with a matching view id in the layout. I'll also search for anything else, such as the layout or other callers, that still uses `subTitle` on this binding. Any remaining reference would break compilation.

Tests don't need much beyond a successful build. A binding test should check a few things. With the first selected value true, the subtitle text is `pat_luna_green`; when it is false, the text is `color_757575`. The start drawable flips between the placeholder and the green oval according to the second selected value. I'd also check that the subtitle view's tag is null after binding, so nothing still looks for the old field.